The Resource class no longer fits the interfaces and helpers the rest of the model now uses. The common node contract, the byte-keyed attribute containers, the timephased-data helpers and the rate-table reader have all moved on, so Resource does not compile against them. Resource should behave as before. It should still expose its timephased data, including actual-work and planned-cost data. It should still synthesize that data when an assignment stores none, split baseline data by baseline number, read its rate tables, and report no child items. Until it lines up, the project cannot be built or shipped.

Resource extends IContainer<Byte>, but its notes store is still built as a FallbackKeyResolver<Integer> over the NOTES_RTF and NOTES_TEXT mappings. It also implements the old ProjectItem contract, and getItems returns an AssignmentList<ProjectItem>. Elsewhere, timephased records are now tagged with byte type codes and handled by different helpers. So the class has drifted in several places at once, and each needs aligning with what its neighbours now expect. Everywhere the logic itself stays as it is.

The first fix is the type identity. Resource should implement ProjectNode, and getItems should return an empty AssignmentList<ProjectNode> built from an empty ProjectNode array, so it still reports no children. The notes resolver should be keyed by Byte, matching the container's key type. Otherwise the RTF-or-text fallback lookup would be keyed differently from every other attribute on the object.

The timephased paths are the biggest part. For baselines, I swap TimephasedDataSplitter for TimephasedDataSplitter2 and call distributeAssignmentWork. The offsets from FieldOffsets.actualFinishOffset and actualStartOffset are ints, so they need an explicit byte cast. That is the edge case I care about: it only holds if every offset for every baseline number fits in a byte, or the cast silently wraps. The two branches still pass getRateTable and getCostRateTable as before. When collecting actual work and planned cost, I stop asking ResourceAssignment for filtered data. Instead I pass the assignment's item list to TimephasedDataSplitter.extractActual or extractPlanned. When that comes back empty, I fall back to TimephasedWorkCalculator.getTimephasedCostPercent or getTimephasedWorkInRange. The planned-cost variable becomes an IGenericCollection<TimephasedData>, because that is probably what extractPlanned hands back. The actual-work variable stays an ItemList. I still need to confirm that both calculator methods return types assignable to these variables. I also need to confirm that the pairing of each name with the actual and planned sides is right, since the names alone don't make it obvious.

The rebuilt records switch from getValue to getValueRaw, and the type codes 80 and 79 are cast to byte. I'm keeping the raw value rather than a converted one because the record constructor probably takes the stored representation. The alternative would be converting and converting back, which risks drifting precision. The start and finish copies and the unit pass through unchanged.

The remaining renames are mechanical but must be consistent. The collection created lazily in the timephased getter and in the range builder becomes ResourceTimephasedData. Rate reading moves from RateTableReader, which took the resource in its constructor, to a stateless ResourceRatesReader whose readRates takes both the resource and the raw data. The range filter that gates collectTimephasedData by type stays as written. Other files are being aligned in the same pass: the baseline and availability-period collections, WeekDay, and WBSCodeDefinition. I still need to check that no caller elsewhere depends on the old Resource types.

Tests should pin a few behaviours. Actual-work and planned-cost timephased data for a resource should equal the assignment data, including for an assignment with no stored data, where the fallback path must still yield records. Those records should be tagged with types 80 and 79 respectively. Baseline timephased data should land under the right baseline numbers for both work and cost. Rates read from a loaded file should match the source. getItems should stay empty, and notes should still resolve RTF before plain text.